The pop-up priority test only checks that an AQI alert pop-up starts. It never checks what the pop-up says. A broken title, an empty screen or the wrong category label would all pass. The test should open the AQI pop-up for a real current city and confirm it shows the city-prefixed alert title and the matching air-quality category text.

Right now `popUpsGiveWayByPriorityAndAWarningCanBeBlocked` sends an AQI request through `PopManager.requestShow` with an `AqiInfo` of category 4. The only check is that `nextScreen()` returns the `AqiAlertPopup` class name. The activity is never built, so its layout and text binding are never exercised. The popup probably pulls the city name from the current city in `CityWeatherManager`. In the test no city is set, so even if I built the activity, its title would have nothing real to show.

My plan is to first add Oslo through `addCityWeatherSync` using the `DataSdkTest.place` helper and make it current with `setCurrentCityWeatherSync`. Then I take the started intent from `shadowOf(app).getNextStartedActivity()`, build `AqiAlertPopup` with Robolectric from that intent, and collect its visible strings with `AppStart.texts`. I'd rather assert exact strings than just a class name. The title should be "Oslo - " plus `aqi_alert_title`, and category 4 should show `aqi_very_unh`. Taking the intent with `getNextStartedActivity()` consumes it, so the later rain and storm checks still see the correct next screen. Separately, `AlertsTest` now also asserts that the AQI pop-up starts whenever the AQI notification is posted.